On the warning screen, tapping the refresh icon on the first page can fail to refresh anything, or can act on a detached fragment. This seems to happen after the activity is recreated. Refresh should always act on the add-warning page the user is actually looking at.

Right now the refresh branch of onClick casts fragments.get(0) to WarningAddFragment and calls activityChangeFragmentRefresh on it. The problem is that when the activity is recreated, for example after a configuration change or process restore, the pager's FragmentManager reattaches the fragments it saved. The instances in my local fragments list are then probably new and never attached, so the refresh reaches an object that isn't on screen. A FragmentPagerAdapter-style pager tags its page fragments as "android:switcher:" plus the view pager id plus the position. I'll look up the page-0 fragment by that tag, using R.id.vp_warn and position 0, through getSupportFragmentManager.

If nothing is found under that tag yet, I fall back to fragments.get(0), so the first launch behaves the same as it does now. I still need to confirm that vp_warn really uses that kind of adapter with the default tagging. The cast still depends on index 0 always being WarningAddFragment, so I'm updating the doc comment to say so. A test should recreate the activity, tap refresh, and check that the visible page-0 fragment receives the call.